Several methods in the delegating wrapper class use local and parameter names that say nothing about what they hold. A Cursor is named `query`, the byte array passed to `wrapBuffer` is `bArr`, the parsed web message is `obj`, and the overlay event parameters are `hashMap`. This makes the configuration loading, message handling and overlay error paths harder to read and review than they need to be. Please give these values names that describe their role. This is a readability cleanup only: every method must behave exactly as it does now.

The class does several unrelated jobs, and in a few places the names hide what is happening. In the configuration branch, `configSource.contentResolver.query(...)` returns a Cursor, but the variable is called `query`. That makes `query.moveToNext()` and `query.close()` read as though a query is being closed rather than a cursor. In `onPostMessage`, the value built from the payload is a `MessageData` but is declared as `obj`. Lines like `obj.type != 0` and `(String) obj.payload` then force the reader to look back to learn its type. `wrapBuffer(byte[] bArr)` and the `hashMap` passed to `sendEventWithParams("onLMDOverlayFailedToOpen", ...)` have the same problem on a smaller scale.

I am renaming these to `cursor`, `messageData`, `bytes` and `params`. Nothing else changes. I am not restructuring anything. The nested ternary that chooses between the string and array-buffer constructors stays as it is, and so does the string-only check that follows. Reshaping that logic belongs in its own change with its own review, and mixing it into a rename would make it hard to confirm that the rename changes nothing. The same applies to the `CompactMap`/`HashMap` choice at 256 rows and the `finally` that closes the cursor. They keep their current form.

Scoping needs care. `onPostMessage` already declares `int type` inside the payload branch and a separate `int type` inside the exception builder. `messageData` must not clash with either of them, or with anything else in that method, and it does not. I also need to check that no other `cursor`, `bytes` or `params` is already declared in the enclosing scopes of the other three methods. A clash would either fail to compile or, worse, shadow a field. Renaming the parameter of the overridden `wrapBuffer` has no effect on overriding, because Java matches methods by signature and not by parameter name. The comments already describe the logic in terms of "the cursor" and the message rather than the old identifiers, so they should still read correctly. I will reread them once the names change.

Other classes in the project are getting the same treatment, with positional names like `obj`, `i2`, `p` and `str` replaced by role names such as `first`, `position`, `argument` and `path`. These names should follow the same vocabulary so the project reads consistently. Any reflection or string-based lookup of local names would be unusual, but I should still do a quick search to confirm nothing depends on them.

Because no behavior should change, tests need to pin down the current behavior on both sides of the rename. For the configuration loader, check the following: a null cursor returns an empty map, a zero-row cursor returns an empty map, a repeated key keeps the last row, and the cursor is closed even when reading a row throws. The last one can be tested with a mock cursor whose `getString` fails and then checking that `close` was called. For `onPostMessage`, a string payload should reach parsing, while a type-1 payload should throw `IllegalStateException` whose message mentions "ArrayBuffer". Any other type yields a null `messageData` and returns early.

For the overlay failure path, codes 8160, 8161 and 8162 should each send `onLMDOverlayFailedToOpen` with an "error" entry holding the code as a string. A code outside that set should send nothing. `wrapBuffer` should return a ByteBuffer backed by the same array it was given. If these tests pass both before and after the rename, the cleanup has done what it should.